The sign-in click handler refers to navigation and coroutine-dispatcher types under wrapper names: CoroutineDispatchers, NavigationUtils and NavigationController. The rest of the app is being moved onto the standard library types, so this handler should use the real kotlinx coroutines dispatchers and the androidx navigation controller. That keeps it consistent and buildable alongside the other updated listeners. Behaviour must stay exactly as it is today.

Today SignInClickListener imports app.job.CoroutineDispatchers, job.NavigationUtils and navigation.NavigationController. In the login branch it fetches a NavigationController through NavigationUtils.findNavController(this$0). In the phone-check branch it launches PhoneCheckCoroutine on CoroutineDispatchers.io. Sibling classes such as OnboardingClickListener, MainActivityActionHandler and FinanceBalanceCallback are switching to kotlinx.coroutines.Dispatchers and androidx.navigation types, so this file has to follow. Otherwise it keeps depending on names the rest of the code no longer uses.

The change is a straight swap. NavController comes from androidx.navigation, and I get it with NavHostFragment.findNavController(this$0), since this$0 is the SignInFragment. The dispatcher becomes Dispatchers.io. I could route through ViewBindings.findNavController the way some siblings do, but this file never imported ViewBindings. NavHostFragment is the direct framework equivalent of what NavigationUtils did, so I use that. Nothing else changes. The authFlow assignment to LOG_IN stays, as does the "phone" value read from passwordInput.getTextRaw(), the setPhone call and the launch arguments (null, 2). Whether Dispatchers.io resolves as written from Java still needs a look when compiling. A test should confirm that the forgot-password tap still navigates from the sign-in fragment with the input text, and that the phone-check coroutine still starts on the IO dispatcher.